The device list, timestamp selectors and related lambdas type their timestamps as the opaque `s3.a.a.e` instead of the ThreeTen `Instant`. The signatures should name the real type, so readers and callers can tell what these values are and use `Instant`'s API directly.

Right now `DeviceSorter` implements a Function3 whose selector argument returns `s3.a.a.e`. It sorts the device set with a `SelectorComparator` built from that selector, and the comment says the most recently used devices come first. The name `s3.a.a.e` tells a reader nothing. Its use elsewhere (`R()`, `c0(seconds)`, `f0()` for epoch millis) lines up with ThreeTen's `Instant.now()`, `plusSeconds` and `toEpochMilli`. So I'm retyping the generic parameter and the invoke signature to `org.threeten.bp.Instant`. The sort logic doesn't change; only the declared type does.

This can't be done in this file alone, because the lambdas that feed it have to agree. `UserDeviceLastUsedMapper` emits `Observable<Instant>`. The timestamp selectors, `MovieStatusDuration`, `LastUsedFormatter2` and `MovieReleaseMatcher` (whose opaque `s3.a.a.g` probably becomes `LocalDateTime`) all change in the same pass. Any remaining callers of `s3.a.a.e` still need a look so the types line up everywhere. A test should check that a set of devices with distinct last-used instants comes back sorted in the same order as before the retyping.